The second-level filter screen hard-codes a page size of 10 in two places: once when it requests the goods list, and once when it decides from the response whether it has reached the last page. The two are tied only by a comment, so anyone who changes one and forgets the other breaks paging. Either loading stops early or it never stops. This screen should use the app's shared page size in both places so they cannot drift apart. While in this code, unclear local names and redundant view casts should also be tidied, with no change in behaviour.

Today `loadGoods` calls `goodsPresenter.getGoodsList(page, 10, goodId, goodName)`. A comment above the call says this 10 must match the 10 in `onRequestSuccess`. There, `isLastPage` is set to `list != null && list.size() < 10 && loadingMore`. The two literals mean the same thing, but nothing enforces that. If someone lowers the request size to 5, every full page looks short and load-more stops after one page. If someone raises it instead, a short final page is never recognised.

The fix is to have both sites read the app-wide page size from `AppConfig` rather than repeating a literal. I could add a private constant in this activity instead. However, the request size is really an app-level paging choice, and other list screens probably use the same value. A single shared source is better than another local copy. I still need to confirm that `AppConfig.PAGE_SIZE` exists and equals 10, so the screen's behaviour stays the same. The surrounding comments still describe the value as 10 and walk through examples with it, so they should stay accurate as long as the shared value is 10. If the value is something else, the comments need rewording.

The paging rule itself does not change. `isLastPage` becomes true only on a load-more response that has fewer items than the requested size. A short first page still leaves it false, because `loadingMore` is false then, and a null list never sets it. One existing quirk also stays: a load-more page of exactly the page size does not count as the last page, so one more request follows and returns an empty or short list. That is the current behaviour, and I'm not changing it here.

The rest is readability with no effect on behaviour. `setupBrandLayout` takes `listTab`, which actually holds brands, so I'm renaming it to `brands`; the check of more than 5 and the layout choices that follow are unchanged. In the brand click listener, `intent1` becomes `brandIntent`, carrying the same extras. In `onItemClick`, the local `i` holding `view.getId()` becomes `id`. Some branches still call `view.getId()` directly, and I'm leaving those alone. I'm also dropping the explicit casts on the `findViewById` results. That depends on the generic `findViewById` signature, so I need to check that the compile SDK and the `BaseActivity2` hierarchy provide it. Each target field's type then drives the inference, so the fields must keep their current types.

Apart from the new import, nothing else in this class needs to change. Other screens that still hard-code 10 would benefit from the same treatment, but that is outside this screen's scope.

A test should check that `loadGoods` passes the shared page size to `getGoodsList`. It should also check that `onRequestSuccess` sets `isLastPage` when a load-more response is shorter than that size. It should stay false for a full load-more page, for a short first page, and for a null list. Pinning these down relative to the shared constant, rather than to a literal 10, makes sure the request and the end-of-list check stay tied together.